Several Robolectric test classes for the game SDK each carry their own copy of the same two helpers. One finds a view on the front activity by its id name. The other installs the client app package at a given version code. ClientAppTest, HelpTest and PersonalCentreTest each keep a private view lookup, and DeviceTest and HelpTest build a PackageInfo inline. The copies are named differently and are drifting apart. These helpers should be written once in the shared test base, and the tests should all use them. Test behaviour must not change.

Right now ClientAppTest has two private helpers. `client(int versionCode)` builds a PackageInfo for "com.talvetra.momo" with that versionCode and installs it through `shadowOf(game.getPackageManager())`. `view(String name)` takes `host.front()`, turns the name into an id with `getResources().getIdentifier(name, "id", getPackageName())` and returns `findViewById` on it. Other test classes repeat this logic. HelpTest and PersonalCentreTest each define a private `find` with the same body as `view`. HelpTest and DeviceTest install the client app by hand with versions 200 and 77. Every copy depends only on `host` and `game`, and those already live in the shared base class GameTest, so nothing keeps these helpers in the subclasses except history.

The cleanest fix is to make both helpers protected members of GameTest, beside the existing sign-in helpers. I'll name the view lookup `view` and the installer `installClient`. `view` already reads well at call sites like `view("mdk_feedback_submit").performClick()`. The bare `client(97)` from ClientAppTest reads ambiguously once it sits in a base class used by every test, so `installClient` says what it does. I considered leaving `client` in ClientAppTest and only pulling up `view`. That would still leave the inline PackageInfo blocks in HelpTest and DeviceTest, so both helpers move.

Mostly this work is mechanical. GameTest gains imports for Activity, PackageInfo and View, and it already imports `shadowOf` statically. In ClientAppTest the private helpers go away, and so do the imports they alone used: Activity, PackageInfo, View and the static `shadowOf`. I need to check that nothing else in ClientAppTest calls `shadowOf` before dropping it. The remaining code works through `host`, `ShadowToast` and the SDK classes, so it probably isn't needed. The `tap` helper presumably calls `view` and will now reach the inherited one. Every `client(n)` call becomes `installClient(n)` with the same numbers: 97, 98, 76, 203, 112 and 113. That keeps the version thresholds the tests check unchanged. The forum stays refused at 97 and opens at 98. The group profile throws error 40212 at 112 and succeeds at 113. `isSupportGameSDK` is false at 76 and true at 203.

HelpTest and PersonalCentreTest both rename `find` to `view`. PersonalCentreTest still uses View for `View.GONE`, so its View import stays and only Activity goes. HelpTest loses Activity, PackageInfo and View but keeps `shadowOf`, since it still reads loaded URLs and alert dialogs. While I'm in those files, I'll swap the fully qualified `java.net.URLEncoder` and `java.util.List` / `java.util.Arrays` for ordinary imports. DeviceTest drops its PackageInfo import and calls `installClient(77)`.

One edge case matters. Calling `installClient` more than once in a test has to behave like the old code, with the later install replacing the earlier one. The body is the same as before, so whatever ShadowPackageManager does when a package is installed twice is unchanged. ClientAppTest relies on that when it steps from 97 to 98 and from 112 to 113. Also, `view` still looks only at `host.front()`. Callers that step back with `host.back()` and then look up a view are doing what they did before.

No new test is needed. The moved helpers are covered by the tests that call them, and the assertions are unchanged. These include the version thresholds, the "40212 陌陌客户端版本过低或未安装" and "40213 您还是临时帐号，无法进入陌陌吧" toasts, and the feedback flow that needs the client at 200. The check is that every test in ClientAppTest, HelpTest, DeviceTest and PersonalCentreTest compiles with no unused imports and still passes.